In CentrePrefs, the getters that report whether the news ("Actu") and shop ("Boutique") images need updating read a preference into a local variable and then return it on the next line. This is needless noise. They should return the stored value directly, with unchanged behaviour.

Both getters get the SharedPreferences for PREFS_NAME in private mode. Each reads a boolean under "needUpdateImagesActu" or "needUpdateImagesBoutique", defaulting to true, stores it in a local needUpdateImages, and returns it on the next line. That local adds nothing. It is the kind of redundant assignment a static-analysis pass flags, and other files probably get the same cleanup. I will return the getBoolean call directly and leave the keys, the default of true and the comments about that default as they are, because those carry the real meaning.

Callers see no difference. Before any value is written, both getters still return true. After a setter writes false, they still return false. Nothing else in this class needs to change for this. A test should pin down both cases for each key: the default of true on fresh prefs, and the round trip through setNeedUpdateImagesActu and setNeedUpdateImagesBoutique.